Several screens (the editor, feedback and privacy/agreement screens) each set up their top bar by hand: they find it, set the title, and add a back button that closes the screen. I want that setup defined once and shared, so every screen's top bar behaves the same and new screens don't copy it again.

Right now EditorActivity.init() looks up R.id.topbar as a QMUITopBarLayout, sets its title from getTitle(), and adds a left back button that calls finish(). Then it adds the "保存" right button wired to save(). FeedbackActivity and PrivacyActivity repeat the same three steps with their own titles. All three extend BaseActivity, so that is the natural place for one protected helper that takes a title string and does the lookup, title and back button. Every screen that uses it needs a view with id topbar in its layout; I'd check that before moving any other screens over.

The helper should return the top bar, because the editor still has to add its save button. I'll pass a String. PrivacyActivity currently sets the title from a string resource id, so it will call getString() first. After this the editor, feedback and privacy files no longer need the QMUITopBarLayout import, and BaseActivity gains imports for R and QMUITopBarLayout. A check should confirm that each screen shows the right title, that the back button closes it, and that the editor's save button still calls save().